Each multitasking top bar (reactions, participants list, chat, captions) carries its own copy of the same code. It inflates the shared top bar layout, wires the close button to the close action, and, for the simple bars, hides every control except the title. These copies can drift apart, and each one repeats the close action value. The bars should share one setup so they inflate and close the same way.

Right now ZmReactionsMultitaskingTopbar.init inflates ZmLayoutMultitaskingTopbarBinding itself and keeps tvTopbarTopTitle as titleView. It hides the left and right action buttons, the right text button, the show-all-groups button, the more button and the subtitle. It then sets ibtnTopbarLeftClose to call notifyClick(ACTION_CLOSE), with a private ACTION_CLOSE of 0. ZmPListMultitaskingTopbar does exactly the same, and the chat and captions bars repeat the inflate and close wiring while keeping more controls visible. All of them already extend MultitaskingTopBarLayout, which owns the listeners and notifyClick, so the base class is the natural home for this.

I plan two levels in the base. The first inflates the binding and wires close to a single ACTION_CLOSE, and it hands back the binding for the chat and captions bars, which dress their own buttons. The second builds on it, hides everything but the title and returns the title TextView for the reactions and participants bars. One all-or-nothing helper wouldn't fit the bars that need their other views. The value must stay 0 so the container still closes the sheet. Everything else in each bar should stay as it is, including the participants bar's updateTitle call after inflation and the reactions bar's title visibility toggle. A test should check that tapping close notifies listeners with 0 for every bar. It should also check that the simple bars show only the title and close button.